The call screens test class covers call confirm, the calling screen, hang up and the result screen, but nothing exercises the call records screens. A regression there would go unnoticed: a saved call might not show up in the records list, or tapping it might not open the detail screen with the right duration and points. I want a Robolectric test that seeds one record, checks the list shows it by name, opens its detail screen and checks the minutes, seconds and points shown. The database also has to be reset between tests so state does not leak from one test to another.

Today the test class stops at the result screen. Its `@After` method, `settle`, sleeps 300 ms and idles the main looper, and that is all. The calling screen probably saves a call record when a call ends. `DatabaseManager` appears to be a process-wide singleton held in a static `instance` field, so whatever one test writes or opens stays around for the next test under Robolectric. Once I add a test that reads records, I have to be able to trust that the database is empty and freshly opened.

For the reset, I extend `settle` to reach the static `instance` field through reflection, close the manager if there is one, and set the field back to null. I'd rather not add a reset hook to production code just to support tests, and the class may not offer one. Reflection needs the signature to widen to `throws Exception`. Closing before nulling matters, because it releases the underlying database so the next test's lazy `PaceRoundedAdditional()` call opens a clean one. I still need to confirm that `close()` exists on `DatabaseManager` and is enough. Also, the in-memory versus on-disk behaviour under Robolectric probably means a fresh instance starts empty, but I should check that.

The new test builds a `CallRecordEntity` with a name of "Karim", a number, a timestamp, a country code, a duration of 1000, a duration in seconds of 125, points of 15, and the outgoing type. The field names are unclear, so I'm going by what each value evidently represents. The insert runs on a background thread because Room-style DAOs usually refuse to run on the main thread. Then I host `RecordFragment(false)` in a plain `FragmentActivity` with `commitNow`. The fragment probably loads records asynchronously, so I wait with `AppServerRule.await` until the adapter of `record_record_recyclerView` reports exactly one item. That wait also covers the race with the insert thread.

A RecyclerView under Robolectric doesn't lay out children by itself, so I measure it and lay it out at 480 by 800 before reading `getChildAt(0)`. After that I can assert that `username_record_textView` reads "Karim". Clicking `detail_record_linearLayout` should start `RecordDetailActivity`. I check this through the shadow's next started activity and compare the component class name, rather than asserting intent extras, which are an implementation detail.

Next I build `RecordDetailActivity` from that same intent, which proves the extras carry enough for the detail screen to render. The 125 seconds should show as "2" minutes and "5" seconds, and the 15 points as "15". That pins down the minute/second split, which is the most likely place for an off-by-one or unit mistake. I chose 125 so that both parts are non-zero and differ from each other.

The edge cases I'm guarding against are leftover records from earlier tests inflating the count past one, which the teardown prevents, and timing between the insert and the fragment's query, which the await absorbs. The existing `settle` sleep and looper idle stay as they are, ahead of the new reset. The class doc comment should now mention the records screens as well. The new imports are `RecyclerView`, `DatabaseManager`, `CallRecordEntity`, `RecordFragment` and `RecordDetailActivity`.